Finishing the highest level you have unlocked does not unlock the next one. Saved progress only moves on when it is strictly behind the level just played, so clearing your newest level leaves you stuck. The same fault appears in every level range.

The rotating-frames puzzle has two more problems. Its win check does not guard the "all at 90" case the way it guards the "all at 270" case, so the win can fire again. Door and letter-selection state can also carry over after a restart.

Clearing a level should always unlock the next, and restarts should start clean.

The next-level branch runs when GamePlay.isnext, !GamePlay.exit and GamePlay.istrue all hold. It raises GameLevel.level to GameCanvas.level+1 only if GameLevel.level < GameCanvas.level. GameLevel.level appears to be the highest unlocked level. In the normal case the player has just finished that level, so the two values are equal, the test fails, and progress never moves. I will loosen the test to <=. Replaying an older level keeps GameLevel.level above GameCanvas.level, so it still cannot lower progress. The upper bounds stay as they are: 60 here, and 100 and 30 in the sibling files. Those files share the bug, so they need the same change in the same step.

In the frames puzzle, the win test reads (all at 90) || (all at 270) && !GamePlay.isnext. Because && binds tighter than ||, the isnext guard only covers the 270 case. Any frame pose of all-90 sets GamePlay.exit every tick, even after the level has moved to "next". I will bracket the two pose checks together and apply the guard to both. I will also require !GamePlay.istrue, so exit is set once and not again after the doors begin to open. The angles move in 3-degree steps, so the float equality still hits 90 and 270 exactly. I am not changing that comparison.

Each letter-choice branch clears isSChosen, isEChosen, isVChosen and isNChosen, but leaves isE1Chosen alone. A stale isE1Chosen can keep its hit box active in the next else-if. I will clear it alongside the others in each branch that resets the group.

The level-reset blocks clear exit, istrue, Mcode, x1, x2 and flag, but not GamePlay.dooropen. After a retry or back-out, the doors may still be flagged open. I will reset dooropen in both reset blocks here. The same block is copied in the other game files and in the key handler, so each copy needs the line too. I should search for any other copy of this reset sequence, since missing one leaves the bug in that path.

Tests should check these cases:
- With saved level equal to the current level, finishing it unlocks the next level.
- With saved level above the current level, progress stays the same.
- Finishing at the upper bound behaves as before.
- In the puzzle, the all-90 pose with isnext already set does not set exit.
- Once istrue is set, exit is not set again.
- After choosing a letter, isE1Chosen is false.
- After a level restart, dooropen is false.